The procedure list presenter no longer lines up with the library domain and the filter/sort callback it depends on. The specialty model it reads is now SpecialtyModel, the category lookup can probably come back empty, and the search hook expects a PublishSubject. The presenter should build against these contracts again, and a missing specialty should not crash the screen.

Right now ProcedureListPresenter imports Specialty and assigns the result of libraryRepository.getCategory(selectedSpecialtyUuid) directly to a non-null Specialty. It then passes the uuid, icon and name to showSpecialtyHeader and showProcedureMessage. Its onSearchSubject override takes a plain Subject<String> and builds searchDisposable from it with a debounce and a drop of repeated queries. The domain type is now SpecialtyModel. The `?:` fallback I plan to add suggests getCategory probably returns a nullable value now, though I still need to confirm that in the repository. The override also has to match a callback signature that now takes PublishSubject<String>. ProcedureSpecialtyPresenter gets the same PublishSubject parameter, so both implementations stay consistent.

I only change the types here. The debounce and duplicate-drop pipeline stays as it is. When the lookup returns null I fall back to a default SpecialtyModel() instead of returning early. By that point setFilterEnabled(true) has already run, and the view still expects a header and a message. A default object keeps that flow intact. The catch is that the header and message will show whatever defaults SpecialtyModel has, which I need to check are sensible, such as empty text. Tests should cover two things. First, a null getCategory result for a non-all specialty still calls showSpecialtyHeader and showProcedureMessage with the default values and does not throw. Second, rapid search emissions within the debounce window still produce only the last query.